The matches screen reads poorly because several of its names say nothing about what they hold. The root database reference is called `myRef`. Every loop that unpacks a Firebase child into a map calls that map `newPost`, as if it were a blog post, even though it holds a like or a NewNames entry. The temporary strings in the boy and girl removal loops are `sop` and `sop1`. Anyone working on the matching or delete logic has to work out each of these by hand. The names should describe their contents. Behaviour must not change.

The activity keeps one reference to the database root, `myRef`, next to three scoped references: `LikesRef`, `PartnerRef` and `RemainingNamesRef`. The scoped ones are named for what they point at. The root one is not, which makes the single-value read in the delete handler look like it touches some unknown node. I'll rename the field to `databaseReference`, which fits the `FirebaseDatabase.getInstance().getReference()` call it is built from. In the activity, the field is assigned once in onCreate and used once in the delete path, so I change both places together.

The `newPost` locals come up five times. Two are in the loops that build the current user's and the partner's like lists. One is in the loop that sorts the current user's likes into `listBoys` and `listGirls`. Two are in the delete handler, where it walks NewNames and the user's Likes. Each one is the `HashMap<String, Object>` cast of a `DataSnapshot` value, read by key ("like", "gender", "name", "flag"). Nothing about them is a post. `dataMap` says what the variable is without claiming a domain meaning, and one name fits all five sites because they do the same job.

Each `newPost` is declared inside its own loop body, so the new name cannot clash with anything. I still want one consistent name rather than one per site, such as `likeMap` and `newNameMap`, because the casts are the same and a single word makes that clear to the reader. I considered pulling the cast and key reads into a helper. That would change the code's shape, though, and this work is only about naming.

`sop` and `sop1` are worse, because they hide what the loops are for. Each loop takes an element from `listBoys` or `listGirls`, checks it against the matching to-remove list, removes it from the adapter and steps `i` back. The existing comment explains that the step-back exists because removing through the adapter shifts the backing list. I'll call the locals `boyName` and `girlName`. The `i--` and the `contains`/`remove` calls stay exactly as they are, so the loops still rescan the index after each removal.

The same kind of naming problem appears in the screen that adds names. There the field `myref` points at the "NewNames" child and is used for the `maxid` listener, the duplicate check, both `setValue` writes and the `removeEventListener` in onDestroy. It should become `NewNamesRef`, matching its sibling fields. Every use in that class has to move at once, or it won't compile. Listener removal in onDestroy matters most, because it must keep pointing at the same reference the listener was added to. Only the name changes, not the object, so that holds.

No test should notice any of this: the Firebase paths, the keys read, the order of operations and the adapter updates all stay the same. A build is the main check. After that, a manual pass is enough: open the matches screen, confirm the boy and girl match lists still fill in, delete a match and confirm it leaves both adapters. Then add a name and confirm it still lands under NewNames with the next sequential keys.